Site boxes come out in an unreliable order. A box whose role number is larger can rank after a box at a later site. For example, H2 at site 1 ranks after H1 at site 2, even though boxes should be ordered by site location first and by role number second. A site box also cannot be serialized, so a topology overview that contains one fails when written out. Both should work.

Right now `compareTo` in SiteBoxInfo returns 1 when this location number is larger. Before it checks whether this location number is smaller, it also returns 1 whenever this role's number, parsed from `thisBoxRole.substring(1)`, is larger than the other's. So H2 at site 1 compared with H1 at site 2 gives 1, and the reverse comparison also gives 1. That breaks the Comparable contract, and a sort can produce any order. Two boxes at the same location with a smaller role number get 0 instead of -1. I'll keep the two location checks first. When the location numbers are equal, I'll return the Integer comparison of the two role numbers, which gives a proper total order and makes the misleading Javadoc about inconsistency unnecessary. Role strings that don't parse as integers after the first character still throw, as they already do.

The class also needs to implement Serializable with a serialVersionUID. Its String fields serialize fine. Whatever other fields it holds still need a look to confirm they serialize. Tests should check that H2@1 versus H1@2 gives -1 and the reverse gives 1, and that an overview holding a box can be written with ObjectOutputStream.